While the modal non-blocking dialog is open, it swallows every key event in the application, so nobody can type into or keyboard-navigate the dialog itself. Closing it with dispose instead of setVisible(false) can also leave the owner blocked. The dialog should receive keys, the owner should not, and disposing should always release the owner.

Right now the KeyEventDispatcher registered while the dialog is showing consumes every KeyEvent and returns true, which ends dispatch. The comment already admits that the dialog itself gets nothing, so text fields, Enter and Escape inside it are dead. The blocking should be limited to components outside the dialog. I can check each event's source with SwingUtilities.isDescendingFrom(e.getComponent(), the dialog). For the dialog and anything inside it I return false so normal dispatch continues, and everything else is consumed as before. This is easier than adding and removing listeners on each component. I should check that e.getComponent() can be null, and probably whether isDescendingFrom handles that without failing.

The second problem is in dispose. enableOwner runs only on the path through setVisible, so a caller who calls dispose directly skips it and the owner stays blocked. I will override dispose to call enableOwner before super.dispose(). I still need to check whether JDialog's dispose calls setVisible(false) on its own, which would run enableOwner twice, so it should tolerate being called twice. A test should type into a field in the dialog while it is open and confirm the owner gets no keys. It should also confirm the owner is unblocked after dispose alone.